The ComboType enum marks its serialized names with an annotation called `c` from a package called `w8`, which is unclear and may not match the serializer the SDK uses. Across the models there is also a mix of `c` and `FieldAlias`. The constants should map reliably to and from the values "1" through "5" under the standard Gson naming convention, consistent with the other models.

Today each ComboType constant carries `@c("1")` through `@c("5")`, imported from `w8.c`. What that annotation means is unclear. If the JSON layer is Gson, it probably won't see these names and will fall back to the constant names, such as "ComboType_Duration", instead of the numeric strings. Other models use `c`, `json.FieldAlias` or `serialization.FieldAlias` for the same purpose, so the behavior is inconsistent.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each constant with the same string value. The integer `value` field and `findByValue` stay as they are, and so does the comment noting that 0 has no constant. This belongs in the same sweep as ProtocolType, DeviceType, the bot and tts models, and a new Gender enum. A test should round-trip each constant through Gson, checking that "3" maps to ComboType_Virtual and that serializing produces the quoted numeric string.